When the advanced feed screen receives an updated object, its details, counts and interaction options stack on top of what earlier loads already showed, so entries repeat after every refresh. Each update should replace the old content. Separately, the counts area should appear whenever it actually holds counts.

In onUpdatedCoreObjectReceived I call super and then loadCoreObject again. The existing comment says it plainly: details, counts and options are appended and nothing here clears them, so every update adds another copy. Before reloading, I empty interactionOptions and counts and clear the list behind detailsAdapter via getCoreObjectDetailArrayList(), then call notifyDataSetChanged so the list drops the stale rows right away. The adapter may not exist yet on an early update, so I guard that with a null check. I still need to check whether the count views already in ll_counts_container are removed before new ones are added; if not, clearing counts alone will not stop duplicate views.

The second bug is in the counts visibility check. It reads rl_counts_container.getChildCount(), but the count views are added to ll_counts_container. So I test ll_counts_container instead. A test should run two updates in a row and check that details, counts and options are not repeated. It should also check that the counts container shows exactly when count views exist.